The early-return guard in two ad-reporting paths does not work when there are no ad type aliases. Calls with an empty alias collection still build a request. They should return early instead, as they already do when the app info or scene id is missing.

Both methods read `mAdTypeAlias`, `mAdAppInfo` and `adSceneId` (plus `adType` in the second), then bail out if any of them is missing. The alias check passes `mAdTypeAlias.toString()` to `TextUtils.isEmpty`. `mAdTypeAlias` is a collection (it has `size()`), so its string form for an empty collection is probably brackets or braces, not an empty string. That means the check never fires, and an empty alias set goes on to create a `RequestApi` and fire a request anyway.

I'll test emptiness directly with `mAdTypeAlias.size() == 0` in both places. This is clearer than comparing against a formatted string like "[]" or "{}", which would depend on the collection type. A null `mAdTypeAlias` would throw in both the old and new forms, so I leave that as is. It probably needs a look at where the field is set. A test should confirm that with an empty alias collection and otherwise valid params, neither method creates a request, and that a non-empty collection still proceeds.